The parking activation presenter has fallen behind the code around it. The agreement screen contract it implements, the translation accessors, the presentation factory it is given and the activation form's picker have all moved on. As a result, the presenter no longer fits the shared agreement flow. The screen should keep behaving exactly as it does today. It shows the right title for activation versus account change, and confirming still updates or removes the vehicle for the picked account. The outcome is still authorized the same way. Only the presenter's wiring to its collaborators should change.

Today `ParkingActivationPresenter` implements `AgreementPresenter` through an overridden `title` property, `mapEntity` and `initialize`, and returns `AgreementPresenter.Outcome.Authorized`. It takes an `AppComponent` as its `presentationFactory`. It reads the title through call-style translation accessors such as `activation().pickAccountType().title()`. It reads the picked account through `form.activationPicker.pickedProduct.getCurrent()`. The neighbouring mapper, state and view model are moving to property-style translations under `accountPicker` and to a picker bridge. The presenter has to follow the agreement contract and those collaborators, or it drifts out of step with them.

Matching the contract means the entry point becomes `proceed()`, the action handler becomes `navigate(entity)`, and the screen text comes from `text()`. The result type becomes `AgreementPresenterOutcome.Authorized`. I keep the title as a private value that is computed once from `pickAccountType` and returned by `text()`. That is the smallest step, and it avoids rebuilding the `RichText` on each call. The factory parameter narrows to `ExternalPresentationFactory`. The presenter probably needs only that slice of the application component, and the `AppComponent` import can go. The title now comes from `activation.accountPicker.title` and `changeAccount.accountPicker.title`, in line with what the mapper and state use.

Reading the picked account is the part that needs care. The picker now exposes `form.form.picker.selectedItem.value`, and I cast that value to `BaseProduct?`. The nullable cast keeps the current behaviour when nothing is picked: `product` is null, and both branches fail in `requireNotNull` with `IllegalArgumentException`, as they do now. The comment above that line stays accurate. If the picker ever held a non-product value, the cast would throw instead, so I should probably check the picker's item type. The repository calls switch to positional arguments because the `plateNumber` parameter name may no longer match. The mapper now receives its input cast to `ConfirmationResult`, and I should confirm that `updateVehicle` and `removeVehicle` really produce that type.

The branch logic itself does not change. ACTIVATION still passes `form.isAgreementChecked` into `FeatureAction.ShortcutAction.Parking`, and CHANGE_ACCOUNT still uses `FeatureAction.ParkingAction.Extend`. In `navigate`, `AgreementAction.Dismiss` still starts the activation, because it belongs to the primary button, and Idle only closes. The `form` field stays `lateinit` and is assigned only in the entry point. That entry point is now `proceed()`, so I update the KDoc to name it and to keep the existing warning: a Dismiss that arrives before `proceed()` runs hits `UninitializedPropertyAccessException`. That ordering hazard is unchanged here, and I only describe it correctly.

Other pieces have to move together with this one. The mapper takes its picker from `picker.uiModel` and the new translation keys. The state's checkbox rules text and the picker title and hint move to the `accountPicker` and `shortcut` groups. The view model has to expose the `form.picker` path that the presenter now reads. Whatever builds this presenter has to pass the narrower factory and call `proceed()` instead of `initialize()`. I still need to find and check those call sites.

A test should pin down several behaviours. `text()` should return the activation title for ACTIVATION and the change-account title for CHANGE_ACCOUNT. After `proceed()`, a Dismiss should call `updateVehicle` for ACTIVATION, with the mapping factory given the agreement checkbox state. For CHANGE_ACCOUNT it should call `removeVehicle` with the Extend action, and both should return `Authorized` with the mapped result. A test with no picked account, or a null `accountName`, should still end in `IllegalArgumentException`.